The audit schema interfaces no longer initialize against the compiled type system they ship with. Loading `ThreadedCommentsDocument` or its nested `ThreadedComments` type fails during static initialization, because the schema type handles they look up do not match what the compiled schema resources under `schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284` contain. The same mismatch affects the other audit document interfaces. Once a type fails to initialize, every factory and parse call on it becomes unusable. Each interface should again resolve its `SchemaType` against the current compiled resources so audit documents can be created and parsed.

Right now `ThreadedCommentsDocument.type` takes the class loader of the document interface. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284` and then resolves the handle "threadedcommentsd957doctype". The nested `ThreadedComments.type` does the same with "threadedcomments8050elemtype". The comment on the document type says the type system name must match the compiled schema resources, or initialization fails. Here the type system name is still the same, but the handle names inside it are not. The compiled resources probably now name these types "threadedcomments29efdoctype" and "threadedcommentsd0e8elemtype". So the lookup finds nothing, and the static initializer breaks.

I'll replace only the handle strings and leave everything else alone. That means the lazy class-caching expression through `ThreadedCommentsDocumentClasses`, the class names passed to `loadClass`, and the type system name all stay as they are. I could change the loader lookup or regenerate the whole interface instead, but neither is needed. The loader part works, and the only thing out of step is the handle suffix. Both the document type and the element type need updating, because each resolves on its own. Fixing one would still leave `ThreadedComments` broken.

This can't be done one file at a time. The audit interfaces share one type system. The same kind of renaming applies to `TagHistoryDocument`, `TagDocument`, `IssueBase`, `History`, `RemovedIssueDocument`, `IssueDocument` and `AuditDocument`, each with document and element handles where it has them. If I miss any of them, that interface fails at class init while the rest work. I still need to check the remaining generated interfaces in the package for any other stale handles, and make sure the compiled `.xsb` resources really are the ones on the classpath.

A test should load every audit interface and read its `type` field. It should also check that `ThreadedCommentsDocument.type` and `ThreadedComments.type` are not null and resolve to the expected document and element names. Finally, a parse-and-create round trip for a threaded comments document would confirm that the factory methods work again.